A member whose password contains characters like a slash, a semicolon or a space cannot rate an order. The rating screen's request to look up the order breaks, so the order never comes back and rating fails. Passwords with such characters should work like any others, and a test should cover this case end to end.

PingJiaActivity builds its lookup URL by gluing the raw password into the path. The pattern is "/OrderSSelect/usercode=…;password=…;filtercode=…". A semicolon in the password reads as a new parameter. A slash adds a path segment, and a space isn't a legal URL character. So the service either gets a wrong password or can't parse the request. The fix is to run the password through Uri.encode before appending it. That escapes all three characters and leaves ordinary passwords unchanged. I'm not changing the URL format, since the service side expects it. Other screens probably build similar URLs with the password and still need a look.

The test registers a new customer with the password "a/b;c d", which covers all three troublesome characters at once. It then places an order for that member and moves it along to status "6". It logs in as the member, opens the orders tab and presses 评价 on that order's row. On the rating screen it presses 提交 and expects the toast "评价成功，谢谢！". That proves the lookup round-trips with the encoded password.